Our network task classes are cluttered with temporaries that are assigned once and returned on the next line. In ChangePasswordTask, for example, doInBackground and sendRequest each do this. We want these methods to return the value directly, as a readability cleanup with no change in behaviour.

In ChangePasswordTask, doInBackground stores the result of sendRequest(params) in a local called result and then returns it. sendRequest does the same: it builds the name/value pairs, creates an HttpPoster, stores the return of httpPoster.post(nameValuePairs, url, owner.activity, true) in resultFromServer, and returns that. Neither local is read anywhere else, so both are plain noise. I return the call expressions directly. The arguments and the URL stay exactly as they are, and a null from post still passes straight through.

The same pattern appears in ChangeProfileTask, BalanceFetchTask, LoginTask, ForgotPasswordTask and RegisterTask, and in HttpPoster.decodeResponse, which also sets a local to null that is never used. I fix them all together so the classes stay consistent. Because this is a pure refactor, I need no new test. The existing behaviour, where showResult receives exactly what post returned, must still hold, and a compile check is the main thing to confirm.